The network listener still refers to service fields and a handle-release call that the reworked VPN service no longer offers. Mobile-only enforcement and state-machine updates must keep working. When a ready non-mobile network appears and mobile-only is set with no controller, the session must still end cleanly.

Today, in NetworkStateListener, the no-controller case checks service.mobileOnly. If a ready snapshot's transport is not "MOBILE", it shows only_mobile_network_permitted, calls getHandle().release(), and then stopTunnel(). Further on it reads service.stateMachine to feed snapshots into the ConnectionStateMachine under its lock. The service is being reorganised around app.vpn.tunnel types like ConnectionController, ConnectionStateMachine and NetworkMonitor. Its flag and machine are probably now exposed as onlyMobileNetwork and connectionStateMachine, so this listener has to follow those names.

For cleanup I'll stop the NetworkMonitor via getNetworkMonitor().stop(service) rather than release a handle. The order stays the same: message, then stop monitoring so no more snapshots come in, then stopTunnel(). I still need to check that getNetworkMonitor() exists on the service and that stop can safely run twice if stopTunnel also stops it. A test should confirm that a ready WIFI snapshot with the mobile-only flag and no controller shows the message, stops the monitor and stops the tunnel. It should also confirm that a MOBILE snapshot still reaches the state machine.